When `ContinuationState` resumes, it re-enters the owner's `suspend` and then always reports `COROUTINE_SUSPENDED`. If the re-entered body completes without suspending, its result is thrown away and the caller waits forever. Resumption should pass along whatever the owner produces, so completed work reaches its caller.

Right now `invokeSuspend` stores the incoming result and sets the top bit of `state` while keeping the low bits. It then calls `owner.suspend(null, this)`, ignores what that returns, and hands back `COROUTINE_SUSPENDED` no matter what. The continuation contract says `invokeSuspend` should return either the final value or the suspended marker. Swallowing a real value means the resume machinery believes the coroutine is still pending, and nothing resumes it again.

The fix is to return the call's result directly. `suspend` already reports `COROUTINE_SUSPENDED` itself when it suspends again, so that case needs no extra handling. That also drops the only use of the `CoroutineSingletons` import, which can go. The comment above the call has to describe the new return. A test should resume a continuation whose owner finishes immediately and check that the value comes back. It should also check that an owner that suspends again still yields the suspended marker.